Tapping the ad in the interstitial dialog crashes the app when no installed app can open the ad's link, for example when no browser is available. The tap should fail quietly, and the dialog should still close the same way it does when the close button is used.

In InterFragment, the ad tap builds a VIEW intent with the data set to Uri.parse(adLink) and passes it to requireActivity().startActivity. The comment already notes that startActivity throws if nothing handles the link. Today that exception escapes the click handler, so the process dies and dismiss() never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let execution continue to dismiss(). The user then sees the same result as pressing the close button.

I could check resolveActivity first. But package visibility rules on newer Android versions can make that check return null even when an app would handle the link, so catching the exception is more reliable. I am catching only the specific exception, not all throwables. A malformed link still gets parsed into a Uri and probably ends in the same exception. A test should launch the ad click with no handler for the link and assert there is no crash and the dialog is dismissed.